If the user leaves the event screen while the voice sequence is still running, it can keep going in the background. For example, a full recording may be about to play back. Late messages or a delayed replay then act on a recorder and views that are already gone. Once the screen is paused or stopped, nothing more should happen, and nothing should play on return.

The voice state machine runs in playAnimation. It switches on recState and either calls the recorder or moves to the next state and re-enters itself. Some of those re-entries come from recorder messages, and some come from a delayed replay through a Handler. Pausing or stopping the activity probably releases the recorder and the views, and sets recorder and imgRecord to null, so that should still be checked. A callback that arrives late still enters the switch and touches those fields. I could cancel every pending callback and message on pause instead. But those posts are made from several places, and a guard at the top of the method covers every late entry at once. So I return early when recorder or imgRecord is null, and I note this in the method's comment.

The test should cover the full-recording path. It stops the activity inside the window before playback, advances the main looper 3 seconds, restarts the activity, and asserts that nothing was played.